The class that holds immutable four-edge inset values has a misleading name, Event2, even though it models insets and not events. Every signature that takes or returns it reads as if it handled events. It should have a name that describes inset values, so the window-insets code is easier to read and maintain.

Right now WindowInsetsWrapper caches the mandatory system gesture insets as an Event2. It builds that value lazily from the platform WindowInsets on the first call and returns the same cached object on later calls. It also overrides setStableInsets(Event2) as a no-op. Event2 is really an immutable left/top/right/bottom holder with a shared all-zero EMPTY and of() factories, so the name is the only problem. I am renaming the type to InsetValues rather than adding a wrapper or alias, because nothing about its behaviour needs to change.

The rename has to reach every user together: the class and its equals check, WindowInsetsImpl, BaseController, BuilderImpl29, WindowInsetsImplApi20, InsetsCompat, and here the cache field, the getter, the setter override, and the comment that names the type. Other callers probably still need a look so the build stays consistent. Behaviour is unchanged. A test should check that repeated getMandatorySystemGestureInsets calls return the identical cached instance, and that all-zero insets give the shared EMPTY.